When I type a malformed colour such as "#12G45Z" on the colours screen, it is saved as long as it has seven or more characters. The pie chart then reads that string and cannot use it. Only strings that parse as colours should be stored, so a typo leaves the last valid colour in place.

Right now each colour field's onTextChanged in ColorsActivity saves the text to default shared preferences once it is longer than six characters. Length is the only check, so "#12G45Z" is stored even though Color.parseColor rejects it. The tester previews guard against this with a try block and fall back to the default colour. GraphData.getDataForPieChart calls Color.parseColor on the stored strings directly, and its own comment says that throws IllegalArgumentException for a bad value. I could wrap the parsing in GraphData instead. Refusing to save bad strings is better, though, because every reader of the preference then gets a valid colour and the last good value survives a typo.

I'll require both the length check and a parse check in each of the three watchers. Then I'll update the comments that describe length as the only rule, including the one in GraphData. The test should type a bad usage colour next to a valid free colour, open the prediction pies, and confirm that the free colour is used. For the bad one, it should confirm that nothing is saved and no default is previewed from it.